The home screen activity is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods on the fragment manager and view pager. It also fills the bottom navigation's internal item list directly and triggers the redraw itself, and it imports callback, dialog, model and fragment types from packages that have since moved or been renamed. I want it to use the standard AppCompat and fragment-manager calls and the navigation bar's own way of adding tabs, and to match the current package layout. Behaviour should stay exactly as it is today.

Right now HomeActivity extends h_2 and reaches everything through names whose meaning is unclear. It uses o() for the fragment manager, o().d() for the back-stack count, o().b(R.id.container) to look up the current fragment, viewPager.v(3, true) to move the pager, and f_4.a() for the fallback back handling. From how they are used, these are almost certainly the AppCompatActivity support fragment manager, getBackStackEntryCount, findFragmentById, setCurrentItem and the default back behaviour. I intend to replace them with exactly those calls. f_4.a() is the one I'm least sure of, so I'll confirm that it delegates to the normal back dispatch before I switch to super.onBackPressed().

The tab setup is the worst part. The activity checks the item count, logs the "no more than 5 items" warning itself, adds the items to bottomNavigation.f_4, and then calls bottomNavigation.a() to redraw. That is caller code doing the navigation bar's bookkeeping. The navigation class now has a public items list, a MAX_ITEMS limit and its own log tag. So the sensible move is a single addItems(navItems) call on the bar, which presumably keeps the five-item warning and the redraw internally. I still need to check that it warns under the same condition: more than five new items, or existing plus new exceeding five. The alternative is to keep writing to the public items list from the activity, which the code would still allow. I'm rejecting it because it leaves every caller responsible for the redraw. setTitleState also moves from the f_2 enum to the bar's TitleState enum, with ALWAYS_HIDE kept.

The rest is renaming to follow packages that other files already use. NavItem becomes TabLabel from app.ui.navigation, the type the navigation bar's list holds. CartCallback now comes from app.callback, as it does in the restaurant detail screen. AlertDialog2 now comes from app.ui.helpers. OrderDetailFragment2 becomes OrderDetailFragment. NetworkUtils.showToast becomes showMessage, which the card screen also calls. The callback method onCartUpdated becomes onCartChanged. I need to confirm that the CartCallback in app.callback actually declares onCartChanged; otherwise the override won't compile. With the direct write to the navigation list gone, the android.util.Log import can go too.

There are edge cases I want to keep intact. On Back with a non-empty back stack, if the container holds AcceptOrdersFragment or DasherRatingFragment, the press is swallowed. Otherwise it falls through to the default handling. With an empty stack, the exit dialog still appears. When the launch intent carries an orderID other than "nothing", the bottom navigation and the pager must both land on index 3 so they stay in step. forwardPermissionResult must keep passing results only to EditProfileFragment or the renamed OrderDetailFragment and drop them for anything else.

Beyond this file, every other place that refers to NavItem, OrderDetailFragment2, the old callback packages, showToast or onCartUpdated probably needs the same renames. That includes TabPagerAdapter, which now takes getSupportFragmentManager(), and the tab-select listener. I'll search the project for those names rather than assume they are confined to here.

For tests, I'd check the following. Creating the activity puts exactly five tabs in the bar in home, search, list, notification and profile order, with titles hidden. Launching with an order ID other than "nothing" selects index 3 in both the bar and the pager. Back with AcceptOrdersFragment in the container leaves the stack unchanged. Back with an empty stack shows the exit dialog. A permission result reaches an EditProfileFragment in the container but not some other fragment. A separate test on the bar should check that adding more than five items logs the warning.